In ChatSDK, the incremental friend-list and contact-list sync methods take a parameter named orgId, but the value is actually sent to the server as the "lastTime" timestamp. Callers are misled about what to pass. Rename it so the signature says what the value really is.

Both friendList2C and friendList accept a String called orgId and put it straight into a BasicNameValuePair keyed "lastTime" before calling HTTPUtil.HTTPRequstionWrapper. So the value is a last-update time, not an organisation id. friendList2C even carries a comment noting the mismatch, which is a sign the name, not the request, is wrong. The fix is to rename the parameter to lastTime in both methods and drop that comment. The other option, changing the request key to match the old name, would break the server contract for app/friendListExt2C.action and app/friendListExt.action.

A parameter rename in Java does not change the method signature's type or arity, so callers still compile and behave the same. It is still worth checking call sites to make sure they really pass a timestamp. A test can confirm that the value passed in appears as the "lastTime" request parameter for both endpoints.